The call-screen producer classes, such as the video label, subtitle, name spannable and SIM suggestion reason producers, are built on a home-grown base class and helper utilities. They also use a desugared Optional type in place of the standard one. This duplicates machinery that Dagger Producers and Guava already supply, and every producer carries its own private conventions. We want these producers to run as ordinary Dagger producers, with standard providers, producers, futures and java.util.Optional. The graph should wire them the usual way, and each producer's computed results should stay exactly as they are now.

Today VideoLabelProducer extends BaseProducer. Its constructor takes ProducerDependency and ProducerInput arguments, passes a ProducerTag to super, and wraps each input with ProducerInputs.wrap. collectInputs combines the three inputs (call state, context, subtitle) with FutureUtils.allOf. produceFrom casts the combined object to a List, reads the values by index, and returns FutureUtils.immediate of a j$.util.Optional. Each of these pieces has a direct counterpart in Dagger Producers and Guava. The base class becomes AbstractProducesMethodProducer with its collectDependencies and callProducesMethod hooks. The dependency holders become Provider and Producer, the tag becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. Futures.allAsList and Futures.immediateFuture replace the two FutureUtils calls.

I am doing a mechanical one-to-one mapping and leaving the bodies alone, because the index-based list access depends on the combining step keeping its order. Futures.allAsList keeps input order, so the positional casts still hold. I keep the non-cancellation-propagating view so that cancelling this producer does not cancel shared upstream inputs, which probably matches what the old wrap did; I still need to check that. Swapping j$.util.Optional for java.util.Optional is probably fine if the minimum API level supports it, and I still need to confirm that. One edge case is failure: allAsList fails as a whole if any input fails, and I should confirm this matches how allOf behaved.

The same rewrite applies to SubtitleProducer, NameSpannableProducer, SimSuggestionReasonProducer and the other producers, and the code that constructs them needs to pass Providers and Producers. The code comments that mention collectInputs become stale and need updating. A test should feed known inputs and check both the empty and present Optional results. It should also check that cancelling one producer leaves its shared inputs running.